Banner setup calls across the app each use a different set of parameter names, and this activity passes a long positional list padded with zeros and nulls. Every screen should configure its banner through one `initBanner` signature with the same parameter names, so calls are readable.

This activity calls `initBanner` with fourteen positional arguments. Apart from the image list, the `0L`, the `true`, the two `icon_cicle` drawables and the zero `Rect`, they are a `0` and a run of `null` placeholders whose meaning is unclear from the call. Other screens call the same name with labels like `defaultBg`, `isTurning`, `pageIndicatorId` or `corner`. The banner setup is being collected into one `ConvenientBanner` extension. Its parameters are `list`, `turningTime`, `canLoop`, `indicatorNormal`, `indicatorSelected`, `indicatorMargin` and `bannerClick`, so this call has to fit that shape.

I keep `0L` and `true` positional, where they land on `turningTime` and `canLoop`. I name the two dot drawables and the margin. Everything else is left at its default, so `bannerClick` stays null, as the old nulls probably meant. One edge case matters. With `turningTime` at 0, the extension must not call `startTurning`, so this banner still turns only by hand. A test should pin that. It should also check that both indicator drawables reach `setPageIndicator` and that the zero margin is applied to the dot container.